WithDrawResp starts its `fail` list with `k.l()`, an unclearly named collections helper, and imports the `INonProguard` marker from `fotorsdk.utils`. The class should use readable, standard Kotlin collection calls and the shared marker interface, so readers understand it and it keeps building.

Today `fail` starts as `kotlin.collections.k.l()`. From the name alone I cannot tell what that returns, although every other field starts with an empty string, so it is probably an empty list. The same unclear `k`/`CollectionsKt` names appear in `RecommendItemRegistry`, `MainEntranceManager` and `PaidPriceHelper`. I am switching all of them to the named `CollectionsKt` functions, so this file should follow the same convention and use `CollectionsKt.emptyList()`. The `INonProguard` import should point at `com.caldebex.base.fomediation.utils`, probably the shared module where the marker now lives. Other users of the old path still need a look.

`emptyList()` returns a read-only list. I need to check that nothing calls `add` on `fail` before Gson fills it. `WithDrawResp` is `Serializable` and `FaileInfo` is a non-static inner class, so a test should round-trip an instance with the default `fail` and check that it comes back empty and unchanged. It should also check that the default `fail` is empty.